Calling MainThread.getElapsedTime() from another thread while a timed task is finishing can return a huge bogus duration instead of the elapsed time or 0. It should always report the real elapsed time of the running task, or 0 when none runs.

Right now getElapsedTime() reads the static startTime twice: once for the non-zero check and again in the subtraction. The field is probably set when a timed task starts and cleared to 0 when it ends, most likely on the handler thread, while callers read it from elsewhere. If the clear lands between the two reads, the method returns System.currentTimeMillis() minus 0, which is the whole wall-clock time. The field is also a plain long, so another thread may not see the update, and a 64-bit write is not guaranteed to be atomic without volatile.

I will make startTime volatile and copy it once into a local, then do both the check and the subtraction on that copy. Synchronizing or switching to AtomicLong would also work, but there is only one field and no compound update here, so a volatile single read is enough. The code that writes startTime still needs a look to confirm nothing depends on stronger ordering. A test should pin down that a task started at 1000 ms and read at 1250 ms gives 250, that an unset start gives 0, and that clearing the start concurrently never produces a wall-clock-sized value.